The listing module's Robolectric activity tests rely on their own copies of the screen-launch, settle and next-screen helpers. These should be shared with other modules, so every module's tests start and drive activities the same way rather than each keeping its own version.

Today the listing tests import startScreen, settle and nextScreen from com.sybelix.listing.ui. Here startScreen takes the activity class plus an optional Bundle of extras, and some tests, such as ListingDetailsActivityTest, never call settle after launching. I'm moving these tests to the helpers in com.sybelix.common.ui.activities. There startScreen takes an intent-configuring lambda, so extras go in through putExtras(bundleOf(...)) inside the block. That is more general than a bundle argument because a caller can also set flags or data.

The shared launcher probably doesn't drain the main looper on its own. So in tests that read state right after launch, for example before clicking thirdButton, I add an explicit settle(). Tests that already wait with settle { toast != null } don't need the extra call, though CreateRFQActivityTest gets one anyway. Every test in the module that uses the old helpers needs its imports switched. After that the old listing-local helpers can probably be deleted. Each test must still assert the same outcomes as before.